When the user taps "manage subscription" on the remove-ads screen, the handler leans on helpers it doesn't need: an unused read of the fragment's delegated properties, a general string-template helper, and the viewer activity's current mode rather than a fixed one. It should still open the Play Store subscriptions page for the ad-free SKU and this app's package, with fewer dependencies.

For action 0, the click listener reads RemoveAdsFragmentBase.delegatedProperties into a local that nothing uses. It reads WebsiteViewerActivity.mode into mode. It fails early with an exception if the fragment has no activity. It then calls LinkOpener.open with a URL that StringTemplates.concat builds from the subscriptions address, ProductCatalog.NO_ADS_SUBSCRIPTION.sku, "&package=" and the package name. The remove-ads screen's billing plumbing is being reworked, so I want this listener tied to as little as possible. I drop the dead delegatedProperties read. I take the mode from WebsiteViewerActivity.ZERO_VALUE, which I take to be a fixed zero, instead of the mutable mode field. That way the link opens the same way whatever the activity last did.

For the URL, String.join with an empty delimiter gives exactly the same concatenation without a custom helper, so the address stays byte-for-byte identical. The detached-fragment behaviour stays as it is. I still need to check whether StringTemplates.concat and delegatedProperties have other callers before anything is removed elsewhere. A test should pin the exact URL passed to LinkOpener, including the SKU and the package name, and that the mode used is the fixed value.